The success callback in the remote script loader uses unclear parameter names. Its first argument is called requestId even though it carries the raw response text, and its parsed result is called Object, which reads like the type. The same confusion shows up in other request classes. The names should say what the values are, so callers and readers are not misled about what onResult receives.

In RemoteScriptLoader's HttpCallback, onSuccess names its first parameter requestId and its third one Object, the same as the type it holds. It forwards both unchanged to getCurrentCallback().onResult. DebugReportRequest calls the same first argument originUrl, so two classes give it two different meanings. Going by the other file's updated signature, it carries the raw response body. I'll rename the parameters to rawResponse and response in both classes and fix the failure comment, which talks about a null "request id", so it says null raw response. The failure path keeps passing null, null.

While I'm there I'll simplify the log line. The explicit ternary goes away and I rely on string concatenation, which already prints "null" for a null reference and calls toString() otherwise. The output stays exactly the same, and the comment about logging "null" still holds. This is a rename, so behaviour should not change. A test should check that onResult gets the first and third onSuccess arguments in order, that failure gives nulls, and that a null response still logs "response:null". Other HttpCallback implementers probably use the same misleading names and need a look.